The JavaScript alert, confirm and prompt dialogs in our web view are built by writing directly into the dialog builder's internal parameter holder, through members with unclear one-letter names, and by calling builder methods that are equally hard to read. This ties the code to library internals that are not a stable API. It is hard to review, and it can break when the support library changes. The dialogs should be built only through the builder's public API. Users must see exactly the same behaviour as today: the same message, buttons and input field, the dialog can still be cancelled, and cancelling resolves the page's pending result the same way.

Each of the three JS dialog handlers first checks that the starter activity is alive, then creates an AlertDialog.Builder. It takes the builder's `a` field as an `AlertController.b` and sets `n` to true, `g` to the message and `o` to a JsDialogCancelListener. The prompt handler also sets `t` to messageInput. Buttons go through `i` and `e`, and the dialog is shown with `l()`. From how they are used, `n` is cancelable, `g` is the message, `o` is the on-cancel listener, `t` is the custom view, `i` and `e` are the positive and negative buttons, and `l` is show. Writing to the params object skips the builder's own setters, so any logic inside those setters never runs. The names also say nothing to a reader.

I plan to keep each handler's structure and swap each member access for its public counterpart: setCancelable(true), setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and show(). I'll keep a local named `alert`, but it will now be the builder itself, typed as androidx.appcompat.app.AlertDialog.Builder. That keeps the edit small and line-for-line comparable with the other dialog call sites being moved the same way, such as LoginStateObserver and UnsavedContentHandler. Inlining everything into a fluent chain would read better, but it makes the mapping harder to check. I'm assuming the builder type imported here is the androidx one, so that the assignment compiles. That needs a look, and once no site reads the params holder, the AlertController import can probably go.

The listeners must not change. The alert uses JsDialogClickListener and JsDialogCancelListener with ALERT_KIND. Confirm shares one okCancelListener for both buttons and cancels with kind 1. Prompt uses the one-argument JsDialogCancelListener, which picks the prompt kind, so cancelling cancels the JsPromptResult. The dialogs also keep the same cancelable flag, so back-press and outside-tap dismissals still call the cancel listener. Otherwise the page's JS would hang waiting for a result. Each handler still returns true after showing.

Tests should drive each handler with a live activity and check several things. The shown dialog carries the given message and is cancelable. Alert has only a positive general_ok button, while confirm and prompt also have a general_cancel negative button. The prompt dialog hosts messageInput as its view. Cancelling each dialog calls cancel on the matching JsResult or JsPromptResult, and the buttons confirm or cancel as they do today.